The order screen's activity and a few helper classes have piled up needless noise: casts around integer division that is already integer, doubles wrapped by hand before going into ContentValues, boxed Boolean and Long locals, toString() on values that are already strings, and temporaries that are set once and used once. There are also leftover objects that are built and then dropped. This makes the box/unit conversion, price saving and download progress code harder to read and review. The code should be tidied so it does exactly what it does now, with no change in behaviour.

The code I'm cleaning up already works. In the box conversion block, UAfinal, UBfinal, UABfinal and USCfinal are ints, and so is UNIxCAJA. So UAfinal/UNIxCAJA is already integer division, and the (int) cast in front of it does nothing, both in the existe_caja checks and where cajas is computed. The worked example in the comment still holds with the cast gone: 30 units at 12 per box gives cajas=2. The quirk where UNIxCAJA is rewritten from 0 to 1 inside the A block and then carries into the B, AB and SC blocks stays exactly as it is. I am only touching the expressions, not the control flow.

The price writes wrap Double.parseDouble(linea[0]) in Double.valueOf before handing it to ContentValues.put. Autoboxing picks the put(String, Double) overload for a primitive double anyway, so the stored value and column type are the same. This holds for the box branch, the unit branch (including cod_precio) and the update path. In the same spirit, hay_precio and tiempo_actual/tiempo_fin become primitives. The if (hay_precio) test and the tiempo_fin < tiempo_actual comparison already unbox them, and getTimeInMillis() and lastModified() return long. The LIMITE_TIEMPO_CARGAR_BD comparison can drop Long.valueOf, because subtracting two longs already gives a long. The servidor and nota_sel temporaries go away, with their values passed straight through. In the other files, the unused Intent, the CodigoPrecio that is built and never used, and the null-then-assign cursor go too. The android.content.Intent import goes with the Intent.

I'm choosing the plain removal over other options, such as replacing the casts with Math.floorDiv or adding helpers. Those would introduce new semantics to argue about, and the goal here is zero behavioural change. For publishProgress, I pass the int straight to the varargs instead of building an Integer array. I keep the arithmetic inside each call exactly as it reads now. In the download loop, total is a long, so total * 100 / metaLength still promotes metaLength to long without the explicit cast. total += count is a widening add either way.

Some edge cases need a look. Integer.parseInt(String.valueOf(len / 1024)) becomes (int)(len / 1024). These only differ when the kilobyte count exceeds int range, where parsing would throw and the cast would wrap, and no real PDF gets there. The sub-1024-byte "error" path and the empty-path case still give 0. Dropping toString() on resultado_obtenido, fecha_pedido, plazo_entrega and the upper-cased product code assumes those are Strings, which I should confirm. The only behavioural difference would be for null. "ERROR".equals(null) returns false where the old call threw. setText(null) on a TextView probably shows empty text instead of throwing. If those values can be null today, that is a change I should note rather than hide.

Nothing outside these files should need to change. No signatures move, and Gestor_DB only loses a redundant toString() on a getString result and the unused CodigoPrecio. I do need to check that cargar_valores_en_editar_codigos and obtener_stocks keep their current return and parameter types. I also need to check that Funciones.Renombrar_Fichero_Para_Borrar still builds the same "00_borrar_" path now that ruta_nuevo_fichero is declared at its single real assignment.

For tests, I'd pin down the conversion results: UA=30 at 12 per box adds 2 boxes and leaves 6 units, and a box size of 0 turns every unit into a box. I'd also check that prices saved in ped_precio and the temporary "precio" and "cod_precio" values read back as the same doubles. The progress values passed to publishProgress should be unchanged for given byte counts. The PDF size check should still reject a 900-byte file and accept a 2048-byte one.